The commit list asks for more commits every time any row is rendered, not only when the user reaches the end of what has loaded. This triggers needless loading work while scrolling. Loading should start only once the last loaded row comes into view.

Right now `commitsModel` builds rows with an inline lambda. That lambda calls `fetch()` before rendering every commit, so each visible row re-triggers loading. A separate file already has a `CommitListItemFactory` that fits the need. It memoizes an `isLoadTrigger` check, and that check is recomputed only when the list, index or node changes and is true only for the final loaded row. But the factory is `private`, so `commitsModel` cannot use it. I'll make it `internal` and pass an instance built from `validCommits`, `fetch`, `pluginScope` and `commitViewOptions` in place of the lambda. I'll also update the comment there to say fetch runs when the last loaded row shows.

The factory builds its `ListItem` with `id =`. It probably needs `key =` to match the `ListItem` constructor, and that needs a compile check. The factory indexes `linear` directly and throws out of range, so the list size must stay tied to `validCommits`. A test should check that rendering middle rows never calls `fetch`, and that showing the last loaded row calls it.